The avatar code in SearchPersionAdapter uses unclear single-letter names for the image loader: `c_2`, `c_2.a_2`, `d_2` and methods such as `a`, `b` and `c`. Nobody can tell which call sets the loading placeholder, the empty-URI image, caching, or the rounded display. The same pattern appears in the other contact, group and remise adapters. The adapter should use the image loader's real, readable API so that avatar loading is clear and easy to maintain. Search results must look and behave exactly as they do now.

Today the adapter stores a `c_2 options` field. The constructor builds it through a chain on `c_2.a_2`: three calls pass `R.drawable.headtest`, one sets `Bitmap.Config.RGB_565`, two pass `true`, and one takes `new b(6)`. It ends with `.a()`. In getView, when the avatar is not null, it calls `d_2.a().a(url, holder.avator, options, null)`. Reading the chain only works if you already know that the three drawables are the loading, empty and failure images. You also have to know that the two booleans are memory and disk caching, `b(6)` is a rounded-corner displayer, and `d_2.a()` is the singleton loader.

I am swapping these for the named Universal Image Loader types. The field becomes DisplayImageOptions, built with DisplayImageOptions.Builder and showImageOnLoading, showImageForEmptyUri, showImageOnFail, bitmapConfig, cacheInMemory, cacheOnDisk, displayer(new RoundedBitmapDisplayer(6)) and build. The avatar call becomes ImageLoader.getInstance().displayImage. I could add a comment to each cryptic call instead, but the names would stay unclear, and every sibling adapter is moving to the same named imports. The mapping has to stay one-to-one so behaviour does not change: same drawable in all three slots, RGB_565, both caches on, corner value 6, null listener.

Other parts of the adapter, such as the tags set on the avatar view and the switch between image and colour avatar, need no change. The project probably has to resolve the `com.nostra13.universalimageloader` package wherever the loader is set up, so that still needs a check. A test should confirm that a non-null avatar URL still shows the ImageView with rounded corners and hides `color_avatar`. It should also confirm that a failing or empty URL still shows the default head.